After tapping "add to bag" on a wish-list row, the row's button plays its done animation and then never returns to its normal labelled state. It should show its idle label ("Ajout panier") again, so the row looks usable for another add.

Today `AddProductButton.setState` maps `ActionBack` to `Loading`, `ShowCallback` to `Added` with a completion lambda that only invokes `event.callback`, and everything else to `Default`. So the button returns to `Default` only if another event comes in later. After a successful add there probably isn't one, and the button is left in its finished look instead of showing its label.

The simplest fix is inside the `Added` completion lambda: run the callback first, then set `state` back to `Default`. I do this here rather than having the caller emit an extra `ActionRefresh`, because the button should not depend on each screen remembering to do that. The callback runs before the reset. If the callback itself changes the state, my reset will overwrite it, and that is worth checking in the callers. I'll also update the KDoc. The wish-list test should wait, after the cart contains the EAN, until the row's `tvLabel` is shown with the text "Ajout panier".